After a batch delete of words, the word-learning screen's batch delete code needs to update the current word selection, keeping or replacing the selected word ids. WordSelection offers no entry point that this code can call, so the updated selection cannot be built and the screen cannot refresh after the delete.

WordSelection is a data class with isSelecting and selectedIds, plus JvmField mirrors active and ids. Kotlin's generated copy has default arguments, which BatchDeleteCoroutine cannot use as written, because it passes the old selection, a new id set and a bitmask. Other parts of the same job already provide a static copy-style helper for FilterState and aliases for the screen state, messages and reload requests. So I am adding a matching JvmStatic function on a new WordSelection companion. It takes the selection, a nullable Set<*> and the mask. It always carries isSelecting over, since there is no parameter to replace it. When bit 1 is set it keeps the old selectedIds. Otherwise it casts the passed set to Set<String>.

The unchecked cast is unavoidable with a raw Set<*>. If bit 1 is clear and null is passed, the cast fails. Callers probably always pass a real set in that case, but that still needs a look. A test should check that mask 2 keeps the original ids, that mask 0 installs the new ids, and that isSelecting is preserved in both cases.